In the API suspension window, the local variable holding the hyperlink colour in updateContent is called colorPurple. It is actually set to blue in the light theme and to #CC7832 in the Darcula theme, so the name is misleading. The variable should be renamed to say what it is for, with the rendered output staying exactly the same. This makes the theming code easier to read and maintain.

In updateContent I pick two colours. One is color, used for plain text: black by default, #BBBBBB when UIUtil.isUnderDarcula() is true. The other is colorPurple, which is "blue" by default and "#CC7832" under Darcula. Neither value is purple. The variable is only used for the style attribute of the anchor in linkPane, in both the Chinese and English branches chosen by CommonUtils.isChineseSystem(). So the name should describe its role, not a colour. linkColor fits, and it stays correct if the palette changes later.

This is a pure rename of a local variable, so nothing outside the method is affected. I do need to update both anchor-building strings in that method, or it will not compile. The actual colour values stay as they are. A test, if one exists, would pin that linkPane's HTML still has color:blue in the light theme and color:#CC7832 under Darcula, in both language branches. It would also check that the surrounding spans still use the text colour.